The AppsFlyer wrapper exposes its entry points under names with an odd "2" suffix: init2, logEvent2, setCustomerUserId2 and setAdditionalData2. Several parameters across the SDK also have names that don't match what they hold. For example, the Adjust token map is called activityCode. This makes the advertising layer harder to read and easy to misuse. The wrapper methods should carry plain names that match the AppsFlyer operations they wrap, and parameters should describe their contents. Behaviour must stay exactly the same: event names, payloads, and the order of enabling and gating all unchanged.

Today AdvertiseManager reaches AppsFlyer through AppsFlyerRecorder.init2, logEvent2, setCustomerUserId2 and setAdditionalData2. It calls them from startAppsFlyer, the purchase tracking path, the customer user id and additional data setters, and the two generic event paths that build the name with buildEventName for ADType.TYPE_APPSFLYER. The meaning of the "2" suffix is unclear. No sibling without the suffix is in use here, so the suffix only adds noise. registerAdjustEventTokens takes a map named activityCode and passes it to AdjustRecorder.registerEventTokens. Its Javadoc describes that map as the event tokens seen in the Adjust console, keyed by caller-chosen keys, so the name contradicts the documentation.

I'm going to rename the four recorder methods to init, logEvent, setCustomerUserId and setAdditionalData and update every call site in AdvertiseManager together. An alternative is to keep the suffixed methods as deprecated forwarders. That would preserve binary compatibility, but it leaves two names for one operation. These are static helpers behind AdvertiseManager, and public callers probably go through the manager, so a clean rename reads better. Other modules may still call the old names, and that still needs a check. The matching parameter in AdvertiseManager becomes eventTokens, and the @param tag and its continuation line are realigned. In AdjustRecorder it becomes tokens, because eventTokens is already the static field there and I don't want to shadow it.

The bodies stay untouched. The isAdTypeEnabled(ADType.TYPE_APPSFLYER) guards still run before the calls. enableAppsFlyer still follows init in startAppsFlyer. af_revenue and af_currency still go into the purchase props, and the af_purchase name is unchanged. The recorder's quirks also carry over as they are: its init still leaves isCollectionEnabled alone, logEvent still relies on AppContext, and setAdditionalData still merges into its accumulated map. A rename doesn't alter overload resolution here, because AppsFlyerLib's own setCustomerUserId sits on a different class.

The same naming cleanup is happening in other files as well, such as TikTokRecorder, UrlUtil, the interceptors and MakeupReporter, but those are separate. For tests I'd confirm that everything compiles, with no remaining references to the suffixed names anywhere in the project. I'd also pin that the AppsFlyer event paths still emit the same af_-prefixed names and parameter maps, that nothing reaches AppsFlyer when the ad type is disabled, and that registerAdjustEventTokens still feeds the Adjust token map the recorder later looks up.